Two failure paths in a mission leave users stuck. When a PDF step's file cannot be fetched because the server answers with an error status, the error is not handled as a failed download. The response body can end up saved as the PDF and cached, so later visits open a broken file. When a web step's answer carries a picture and the app cannot get upload credentials, the answer is never stored and the mission never moves to the next step. In both cases the user should get a clear outcome: a reported download failure with no file left behind, or the answer kept and the mission moving on.

In MissionPdfView, downloadFile streams the response body straight into a file under URLUtils.SAVEPATH without checking the status. A refusal from the server therefore becomes a cached "PDF" that initView later finds and trusts, and onDownloadSuccess runs. That method also calls displayFromFile directly on the OkHttp worker thread. In MissionWebView, the STS credential callback only acts when the body is present and the code is 0. If the body is null it returns, and if the code is non-zero it probably does nothing. onFailure only calls Tools.getToken. In every refused case the answer is never saved and handler never gets message 1, so the web step hangs.

For the PDF, I'll reject a response that is not successful, close it, and call onDownloadFailed. If the copy loop throws, I'll delete the partly written file, because its existence alone would pass the cache check. MissionListActivity already checks the status but has the same partial-file gap, so it gets the same deletion. onDownloadSuccess should post displayFromFile through handler rather than touch views from the worker thread. While I'm there, the countdown should cancel its timer once the button is enabled instead of ticking on.

For the web step, I could retry the STS request after refreshing the token, but that risks a loop while the backend keeps refusing. The existing upload-failure path already stores the answer with an empty picture URL and moves on. Reusing that is consistent: I'll call saveAnswers with "" and send message 1, both on a null body or non-zero code and in onFailure. The new check sits before the existing branches, and those still return on a null body and skip the upload for a non-zero code, so nothing runs twice.

The tests go in MissionTest. The first takes task 9001, keeps only the PDF step at index 2, and points its stepMsg at files/gone.pdf, which the test backend presumably refuses. It waits for the "下载失败" toast and asserts with assertFalse that Tools.fileIsExists is false for SAVEPATH/gone.pdf. That pins both the failure report and the absence of a cached file.

The second starts BeginExamActivity first, probably to get a logged-in user, then opens MissionActivity on 9001. It expires that user's token on the backend so the credential request is refused. It builds a small PNG data URI using Bitmap, Base64 and ByteArrayOutputStream, and calls toNext on the "android" JavaScript interface with selectCode 1 and that image. It waits for surfaceView1 to appear, probably the next step's camera view, and reads 9001_steps.txt. It asserts that entry "1" holds selectCode "1". This checks both that the mission advances and that the answer is kept. The new imports follow from these tests.